The image-insertion action's request handler carries a local integer, `iwrec`, that exists only to hold an error code for a moment before it is returned. It is set to zero at the top of one branch and is never read as that zero. Every error path assigns it and then returns it straight away. This noise makes the control flow harder to read and review. The handler should return each error result directly and stay exactly the same in what it writes to the response and what it returns.

In `_doAction`, the branch for `objdef.getType() == 0` sets `iwrec` to 0. Then, in each catch block, it stores the result of `writeErrorMessage(resp, ..., this.locale)` in `iwrec` and returns it on the next line. There are five such blocks: the `FileNotFoundException` handler, and two pairs of `WRException` / generic `Exception` handlers. In none of them is `iwrec` read anywhere except in the immediate return, and the initial zero is overwritten before any use. So the variable adds nothing. It only makes a reader check whether some other path relies on its value.

I will drop the declaration and the zero assignment and have each catch return `writeErrorMessage(...)` directly. The other option would be to keep one variable and a single return at the end. That would mean restructuring the try/catch/finally flow, and I don't want to risk changing which path returns what. Returning directly keeps every exit where it is today. The `finally` that closes `fis` still runs on those returns just as it did before, because a direct return in a catch block triggers `finally` the same way. I am leaving `wre` and `wre1` as they are, because they are still used to wrap exceptions with the codes 65538 and 262155. The success paths further down the method are not touched.

Nothing outside this method should need to change, because the signature and the return values stay the same. A test should check that each failure case returns whatever `writeErrorMessage` returns. A missing temp file should give the error with code 65538, and an unexpected exception should give the one wrapped with code 262155. The test should also confirm that the input stream is still closed when an error occurs.